The debug action that re-pushes the current session's availability status to the bridge still reads the session through accessor names that ImagingState no longer provides. The action needs to be brought back in line with the session model so the debug tool works again.

Right now the runnable fetches the current ImagingState from imagingController. It proceeds only when that session exists and its serial number is not blank, checked with RegexUtils.isBlank. It then builds a DeviceAvailabilityStatus from the session's enabled and registered flags with an epoch timestamp, calls g1_2.H(), and hands the status to imagingController.bridge.setAvailabilityStatus. The trouble is that it reaches those values through getSerialNumber() and getDeviceStatus(). The state object now exposes them as getProbeSerialNumber() and getAvailabilityStatus(), so the call sites need renaming.

I'm swapping in the new accessors and leaving the logic alone. A null session or a blank probe serial still returns silently with no feedback. The status is still built from getIsEnabled() and getIsRegistered() with new Date(0L). Nearby debug-settings code is being realigned to changed APIs at the same time. Other callers of the old ImagingState accessors probably need the same rename and should be checked. A test should pin down two things. With a null session or a blank probe serial, the bridge receives nothing. With a populated session, the bridge receives a status whose flags match the session and whose date is the epoch.